Parser rules and interaction codes are compared as bare integers across the code. In the input dialog, for example, `getParserRule() == 3` silently means "ASCII text". These magic numbers are hard to read and easy to get wrong. They should be expressed by named meaning, and behaviour should stay exactly the same.

In `InputDialog`, both `setDigits` and `isOutOfRange` bail out early when the item has no input ranges or when its parser rule equals 3. The comment in `Item` explains that rule 3 means the hex holds text rather than a number. So in this dialog 3 stands for an ASCII rule, which means no digit key listener and no range check. A reader seeing a literal 3 has to hunt for that meaning. The same kind of literals (interaction codes 0–12, parser rules ±8 to ±64) appear in `Item`, `ItemAdapter` and `ParamsPresenter`.

Rather than adding a local constant or a helper like `isTextItem()` in this one file, I'm using shared constant holders so every file names the codes the same way. Here that means `ParserRuleConsts.ASCII`. The constant must be a compile-time `static final int` equal to 3, because `Item` uses these values as `switch` case labels. The only real risk is a wrong value, so a simple test should pin `ASCII` to 3 and check the early-return paths unchanged.